In the certificate dialog, the private methods that fill the certificate table have names that don't match what they load. The one behind the Microsoft store option is named as if it reads a "trusted" store, but it loads Windows root certificates. The one behind the browse option is named after an "EU" store, but it reads the JKS file configured for signing or validating. A local variable in the open-certificate handler is also misleadingly named `httpCert`. Please rename these so they say what they actually do, with no change in behaviour.

Two private fill methods in CertificateDialog drive the table. fillTableFromTrustedStore calls CertificateStore.loadWindowsRootCertificates and populates the DefaultTableModel. fillTableFromEuStore picks a JKS path from owner.getJksFileSigning or owner.getJksFileValidating depending on mode. Both names describe something other than what the methods do. Anyone reading the radio handlers has to open the method bodies to learn which source is used. That matters most for the browse path, where add and remove are enabled and the user edits a JKS file. The open handler names its selected certificate httpCert, which has nothing to do with HTTP. It is just the X509Certificate at the selected row.

I'll name them after their sources: fillTableFromMicrosoftStore, to match microsoftStoreRadio, and fillTableFromJksFile, to match the jksFile variable the method already uses. The local becomes plain cert. I'm choosing a rename over a single fill method with a source parameter. The two methods have different data sources and different button states around them, so merging them would mix behaviour changes into what should be a pure readability fix.

Because the methods are private, every caller sits in this class, and I need to update them all. The Microsoft radio listener calls the first method. The browse radio listener calls the second. The add button handler refills the table from the JKS file after CertificateStore.addCertificate. The initial-selection switch calls the first in case 1 and the second in case 3. Any caller I miss will fail to compile, so the compiler confirms completeness. The remove handler and any other refill sites still need a look in the full file to confirm none use the old names. No other file can reference these private methods.

Behaviour must stay identical. The same loaders are called, and the add, remove and open buttons get the same enabled states. The warning dialog shown when no row is selected is unchanged. A test doesn't need new assertions. The main checks are that the class compiles and that choosing each radio still fills the table from the same source. Also, after adding a certificate in browse mode, the table should show the JKS file's updated contents.